The legacy daily list does not recover well when it comes up empty or fails to load. Tapping the button on the empty view shows the loading indicator, but the list is not loaded again, and pull-to-refresh on this list does nothing useful either. The list should get the same load-and-retry behaviour as the other module screens. While a load is still running, the empty view should not appear. A failed or empty load should show the empty state. Retrying, by button or by pulling down, should load the module again. The grid spacing should also follow the fragment's actual column count.

Right now `DailyFragment` holds a `TaskListViewModel`, built by `TaskListViewModelFactory` with the key "IAZbYk_RVj" and 4. It observes `getTasks()`, and `DailyObserver` kind 0 treats the value as a plain list. A plain list cannot tell "still loading" apart from "failed" or "empty", so the fragment shows the empty state for anything null or empty. The empty view's button in `DailyClickListener` hides the empty view and shows the loading view, then calls `setModuleActive(false)`. As far as I can tell that never asks for a new load, so the loading view just sits there.

The other module screens already run on `ModuleViewModel`. `SwipeRefreshCallback` reads `activity.viewModel` as one, so I'm moving the daily list onto it rather than teaching `TaskListViewModel` about load states. I'll build it with `ModuleViewModelFactory` using the same arguments and observe `getLiveData()`. The field type changes in `onStart`, in the task-click path and in the no-data path. Those still go through the usual uninitialized-property check. Kind 0 of `DailyObserver` then receives a `TaskResult`. A null result or `LoadState.LOADING` is ignored, so the empty view does not flash mid-load. `SUCCESS` supplies the briefs, and any other status counts as no data, which leads to `showEmptyState()`.

Retrying becomes `setModuleActive(true)` from the empty button. I'll also give `SwipeRefreshCallback` a constructor that takes the fragment, so pull-to-refresh on the daily list does the same thing. That path must tolerate `model` still being null and simply return. Otherwise it would fall through to the activity branch, where `activity` is null. The once-per-instance automatic refresh guarded by `noDataRefreshed` stays as it is. I still need to check that the call it makes on the view model means the same thing on `ModuleViewModel`.

The fragment passes `spanCount` plus a vertical and a horizontal spacing to `GridSpacingItemDecoration`. That class only has a one-argument constructor with `spanCount` fixed at 2, so it needs a three-argument constructor that stores all three. The existing constructor should keep 2 and zero vertical spacing. The two dimensions should be resolved through `com.norsalix.art.R.dimen` instead of `DimenResources`.

A test should drive the observer with a sequence of values. A null result or `LOADING` should change nothing, a failed status should show the empty state, and an empty `SUCCESS` list should too. A non-empty `SUCCESS` should replace the briefs and rebuild the list. It should also check that both the empty-view button and a pull-down call `setModuleActive(true)`, and that a pull-down before the model exists does not crash. Finally, the decoration built with a given span count should space the items according to that count.